The SKU filter predicate calls a SkuHandler helper named processSkuId, which tells a reader nothing about what the check decides. The helper needs a name that says it answers whether a SKU set is downloadable, so the filter's purpose is clear where it is used.

SkuPredicate3.test casts its argument to String and passes it, with the shared skuCache, dalveTroMap, callback, counter and fixed index, to SkuHandler.processSkuId. Its result decides whether the id passes the filter. SkuHandler is getting a naming pass: access$-style and vague helpers are becoming names like isRemoved, checkSkuSetStatus, isSkuSetCurrent and countSyncedComponent. This one becomes isDownloadableSkuSet, because what it returns is a yes/no on a SKU set, not generic "processing". I keep the signature and argument order as they are, so the rename alone is the whole change and the behaviour stays the same.

The class comment names the helper twice and has to follow the rename. It still needs to warn that the cache, map, callback and counter are shared references, so side effects carry over to later calls. A non-String id still throws ClassCastException. The declaration in SkuHandler and any other callers of processSkuId must be renamed too. A test should show that the filter result matches the helper's for the same inputs, and that effects on the shared counter carry over from one call to the next.